The private helper in DataCellRenderer that builds a DataCell's relation condition is named with a misspelling ("Relaticon Conditon"). The same typo appears in the other DataCellRenderer and ComboBoxRenderer variants. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

When a DataCell is a relation, the renderer clears its relation condition first. If relationProperty is empty, it throws an IllegalArgumentException. Otherwise it sets the condition from the private helper generateRelaticonConditon, which reads relationType and relationProperty. The name is just a typo. Anyone grepping for "RelationCondition" misses this helper, even though setRelationCondition and getRelationProperty sit right next to it. I'll rename the helper to generateRelationCondition and update its one call site in this file. Nothing about its body or its signature changes.

The method is private, so no outside callers should break. I should still grep the project for the old spelling. The other DataCellRenderer copies have the same method and need the same rename. ComboBoxRenderer has the typo in its ForDS and ForValueMap helpers, so those need renaming too. A test adds little here. A successful compile and the existing relation-condition behaviour staying unchanged are enough to show nothing regressed.